FoundPartyActivity still depends on BaseQuickAdapter and its nested click-listener type from the `unnamed` package. This is out of step with the rest of the app, which is moving to the real BaseRecyclerViewAdapterHelper library. The screen should build against that library, and tapping an item should still open the program details screen.

Right now FoundPartyActivity imports BaseQuickAdapter from `unnamed` and registers `new BaseQuickAdapter.OnItemClickListener()` on its adapter. The onItemClick body starts ProgramDetailsActivity with an Intent. The other screens being migrated, such as HomeClassifyFragment, DownloadedFragment, OldSearchActivity and QiGongMoreNewsListActivity, now import BaseQuickAdapter from `com.chad.library.adapter.base`. They also use the standalone OnItemClickListener from its `listener` package rather than a nested interface. If this activity keeps the old import, it will mismatch whatever FoundPartyAdapter now extends. I want the same two-import swap and listener-type change here and nothing more. The callback signature, `onItemClick(BaseQuickAdapter adapter, View view, int position)`, stays the same, so the body does not change.

FoundPartyAdapter, FoundPartyPresenter and FoundPartyView still come from `unnamed`. FoundPartyAdapter probably needs to extend the library BaseQuickAdapter, and I still need to check that before this compiles. Worth checking by hand that tapping a row still opens ProgramDetailsActivity with the right item.